The helper that prints "Random item from list: " followed by a picked item goes by an unreadable name, `a_2.A`, in the android.support.v4.media package. The same helper is called from many places: this DummyWorkload class, FillerTasks, several Activity classes and more. Nobody reading those call sites can tell what it does without opening it. The helper should have a name that states its job: appending the item to the builder and printing the result to the given stream. Every caller in the project should use the new name so that the build still compiles and the output stays exactly the same.

DummyWorkload imports `android.support.v4.media.a_2` and calls `a_2.A(...)` in five methods. Each call passes a new StringBuilder that already holds "Random item from list: ", then a String cast from `ListUtils.pickRandom(...)` on a freshly shuffled list, then `System.out`. From those arguments the helper probably appends the item and prints the builder to the stream. The name `a_2.A` says none of that, so every reader has to look up the helper before the call makes sense. The fix is to give it a descriptive name, and I am going with `StringBuilderHelper.appendAndPrint`.

There is another option the code suggests: since every call site builds the same prefix, I could inline the work as `System.out.println("Random item from list: " + item)`, or fold the prefix into the helper. I am not doing either. Both would change every caller's shape at once, and I cannot be sure the helper does no more than print without checking its body. If it writes in a slightly different way, for example without a line break or with a flush, inlining would quietly change the output. A pure rename keeps the argument order (builder, item, stream) and the behaviour exactly as they are, and the change is mechanical to review.

The rename has to reach every file that uses the helper. In DummyWorkload that means the import and the five call sites. FillerTasks imports the class as well. Rsbbmf5Activity, Gselpj9Activity and at least one other class call it by its fully qualified name `android.support.v4.media.a_2.A`, so those uses need the full new qualified name, not just an import fix. Beyond that, the helper class itself has to be renamed, both the class and the method, and I still need to search the whole project for any remaining reference to `a_2`, including fully qualified ones. Any I miss will break the build. The package stays android.support.v4.media so that the existing import paths keep their shape.

Nothing around the calls should change. The comment in the first DummyWorkload method about the shuffle and the pick using independent Random instances still holds. In `pickRandomAndReturnDate`, the empty loop that runs 97 times and the logging order after the print come after the call and are not touched. The casts to String stay as they are. They are safe because these lists only ever hold string literals, whether from `SharedHelpers.newArrayList`, `SharedHelpers.addAll` or the `ListUtils.add...ThenRandom` helpers.

A test should pin down the output format before and after the rename. Pass a StringBuilder holding "Random item from list: ", a known item and a captured PrintStream to `appendAndPrint`, then check that the captured text is the prefix followed by the item, with whatever line ending the helper produces today. A second check is simply that the whole project compiles once no reference to `a_2` is left.